When a member picks a number of free days to redeem on the trip form and then chooses a car class, the points stepper ignores that choice and opens at the most days that may be redeemed. It should open at the days the member already picked, capped at what the class, the reservation and their points allow, so that the number they chose is the number actually redeemed on the booking.

Today CarClassPresenter works out days as the smallest of the class's loyaltyMaxRedemptionDays, the reservation's maxRedeemableDays and points divided by pointsPerDay, falling back to 1. It hands that number to gotoRedeemPoints whatever the trip form said. The member's pick is probably already stored on the reservation state as addInfoGboRequest.redemptionDayCount, and the presenter never reads it. The fix is to prefer that count when it is positive and cap it at the computed days, falling back to days otherwise. I keep the cap rather than trusting the form, because the class or the points balance can allow fewer days than the member picked. A zero or missing count means nothing was picked, and then the old behaviour should stay. I'd rather not change how days is computed, since it still sets the upper bound.

The test should run the real flow. A signed-in member fills in a trip to Chicago O'Hare, taps redeemDays, picks "1 day" in RedemptionActivity, moves on and taps Intermediate. The screen should then show 3,500 points remaining. One day at 1,500 points leaves 3,500 of 5,000, whereas the maximum of three days would show something else. Going on from there, the server flow should record a vehicle code and redeemedDays of 1. The test needs helpers in ReservationSteps for picking on another activity and for waiting on text, and they may still need writing.